The view-binding classes for the order detail base message fragment, goods detail, index and logistics info screens call the binding utility through one-letter methods: `Utils.c`, two overloads of `Utils.a`, and a click callback named `a`. These calls do not match the binding library's public API. As a result the classes are hard to read, hard to check against the library, and likely to break against the real library. Every affected binding class should use the library's documented lookup, cast and click-callback methods. The binding behaviour must stay the same: which views are bound to which fields, how clicks are routed, and the error descriptions.

Right now the constructor of `OrderDetailBaseMsgFragment_ViewBinding` binds each plain field with `Utils.c(source, id, description, Type.class)`. For the four clickable views, the delay pay button, the over-time pay button, the pay log layout and the ext info layout, it does three things. It calls `Utils.a(source, id, description)` to get a `View`. It calls `Utils.a(view, id, description, Type.class)` to get the typed field. It then attaches a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onViewClicked(v)`. The same `view` local becomes the field, the saved reference (`delayPayView`, `overTimePayView`, `payLogLayoutView`, `extInfoView`) and the listener target.

The problem is that `Utils.a` does two different jobs depending on its arity, and none of the names say what they do. The binding library exposes these operations under descriptive names. `findRequiredViewAsType` does a lookup plus a typed cast. `findRequiredView` does a raw lookup that fails when the view is missing. `castView` casts an already-found view. The debouncing listener's abstract hook is `doClick`. Calling the one-letter forms ties this class to names the library probably does not provide. Because the listeners use `@Override` on `a(View)`, the class would probably fail to compile against a listener whose abstract method is `doClick`.

So the fix is a one-to-one rename at each call site. `Utils.c` becomes `findRequiredViewAsType`. The three-argument `Utils.a` becomes `findRequiredView`. The four-argument `Utils.a` that takes the found view becomes `castView`. Each listener override becomes `doClick`. I am keeping the two-step find-then-cast for the clickable views and not collapsing them into `findRequiredViewAsType`. The raw `View` is still needed for the saved reference and `setOnClickListener`. The lookup also carries the combined "field ... and method 'onViewClicked'" description, which matters for the error message if the view is absent. The declared types (`TextView`, `Button`, `LinearLayout`, `RelativeLayout`, `ImageView`), the ids, the description strings and the order of binding all stay exactly as they are.

The overload split is the main thing to get right. Every `Utils.a` whose first argument is `source` is a lookup, and every one whose first argument is `view` is a cast. Mixing them up would still compile in some cases, because both produce a view, but the cast would then look up from the wrong root. I also need all four click listeners renamed, not just the first. A leftover `a(View)` would either not compile or become an unused extra method that is never called, leaving the click silently dead.

The same rename has to go through the other binding classes that use the same helpers, such as `GoodsDetailActivity_ViewBinding`, `IndexActivity_ViewBinding` and `LogisticsInfoActivity_ViewBinding`. Some of them differ in small ways. `IndexActivity_ViewBinding` names its listener parameter `p0`, and `GoodsDetailActivity_ViewBinding` uses separate `view1`/`view2` locals. Whether each listener override there already uses `doClick` still needs a look. I should also check the `unbind` methods, which probably clear these listeners through the saved references. If they call any short-named helper, they need the same treatment.

For tests, the build compiling against the real library is the first check. Beyond that, a test should inflate the fragment's layout, run the binding, and assert that each field is non-null and has the declared type. It should check that `ymzcOrderInfoDelayPay` is the same object as the view carrying the click listener. It should also check that a click on each of the four clickable views reaches `onViewClicked` with that view, so the shared handler can tell them apart by id. A layout missing one required id should produce a failure that includes the field's description string.